Ad unit ids are resolved through a helper, `ViewFinder.getAdConfig()`, that hides which config source is actually used. The helper also doubles as a view-lookup utility. Ad loading in the permission sheet and the other screens should read ad unit ids directly from Firebase Remote Config. Then the config source is explicit and consistent across the app.

Right now the sheet's native ad request, inside the `getContext() != null` guard, passes `ViewFinder.getAdConfig()` into `AdHelper.getAdUnitId` together with the `native_permission_in_app` string resource. ViewFinder mixes two jobs: it hands out the ad config object and it does `findChildViewById` for the binding code. That makes the dependency on remote config hard to see. I'll pass `FirebaseRemoteConfig.getInstance()` straight into `getAdUnitId` and drop the ViewFinder import here. I'm not adding another wrapper; the singleton is already global, and another indirection would hide it again.

The same swap applies in the scan result screen, the permission activity and the uninstall screen. Their view lookups move to androidx `ViewBindings.findChildViewById`. I still need to confirm that `getAdUnitId` accepts a FirebaseRemoteConfig argument. A test should check that the null-context path still skips the request, and that the resolved id for `native_permission_in_app` is unchanged.